This activity, like many others in the app, still imports logging and string helpers from ad-hoc packages (logging.Logger, logging.LoggerFactory, support.StringUtils). The app should use the standard SLF4J logging and Apache Commons Lang helpers everywhere, so there is one consistent, well-known set of utilities to maintain.

The activity declares its logger through logging.LoggerFactory and uses support.StringUtils. In the error path of the refresh handler it logs failures with LOG.logError("err", e) before the finally block stops the list refresh. Sibling activities are being moved to org.slf4j.Logger/LoggerFactory and org.apache.commons.lang3.StringUtils, so this file should follow. Swapping the imports is most of the work. SLF4J's Logger has no logError method, so that call becomes LOG.error("err", e). Passing the exception as the final argument keeps the stack trace in the log.

I still need to check every other logger and StringUtils call in this file. The commons-lang3 StringUtils has to provide each method the old helper offered, with the same null and blank handling, or behaviour shifts quietly. A compile catches any missing method. A test should confirm the refresh failure still logs the exception and still stops the refresh.